The splash screen's advert-timeout parsing stores its rounded value in a throwaway local, `b`, and then copies it back into `advertInfoTimeOut`. This reads clumsily. I want it tidied so the rounding happens in one expression. The behaviour must stay exactly the same, so the timeout shown to users is unchanged.

Right now the code reads `SpUtils.getAdvertInfoTimeOut(this)` into `advertInfoTimeOut`. It builds a `BigDecimal` from that string and sets its scale to 0 with `ROUND_HALF_UP`. It assigns the result to a local `b` and then writes `b.toString()` back into `advertInfoTimeOut`. After that, if the string is non-empty, `Integer.parseInt` sets `time`. The local `b` is used only for that one copy, so it adds nothing. I'll chain the calls and assign the result straight to `advertInfoTimeOut`.

This is purely a restructuring. The comment above still holds: a null or non-numeric value makes the constructor throw before any assignment, so the default of 2 stays. Nothing else refers to `b`, so nothing else needs to change. A test should pin the unchanged results: "2.5" gives 3, a whole number passes through as is, and null or garbage leaves `time` at 2.